In the notices list adapter's bind method, the item view holder is held in a local named `holder1`. That name only tells it apart from the `holder` parameter and says nothing about its role. I want it renamed to something that says what it is, so the binding code reads clearly. Behaviour must not change.

In `onBindViewHolder`, when the view type is ITEM, the code casts `holder` to the adapter's `ViewHolder` and stores it in `holder1`. It then uses that local for the data binding and for the click listener. The click listener reports `holder1.itemView` along with the `position` captured at bind time. The numeric suffix is the only thing that separates it from the parameter. The same cleanup of suffixed names like `pageCount2`, `newPass2` and `date2` is happening elsewhere in the codebase. Here, `itemHolder` fits, because this branch deals only with item rows, while the else branch handles the footer.

This is a pure rename within one method. The cast, the binding lookup and the listener setup stay exactly as they are. That includes the listener capturing `position` at bind time, not reading the adapter position at click time. I'm deliberately not changing that here. Since the local is still effectively final, the lambda capture still compiles. No other file refers to it. A test would only need to confirm that binding an item row and clicking it still calls `onItemClick` with that row's view and the same position as before.